Platform checks across the codebase call `getPlatform().os` at every site, and the debug check calls `getDebugMode()`. The goal is to read these as plain values instead, so all call sites use one consistent accessor style. Every iOS-specific branch must behave exactly as it does now.

In EditPicturePageModel, the photo-edit path imports `platform.getPlatform`. When `getPlatform().os` equals "iOS" and the path lacks the "iosAlbum://" prefix, it prefixes the path. The same `getPlatform().os` comparison against "iOS" appears in the camera capture, share-image saving, crop loading, the voice download and upload path builders, font-weight choices and the device-type tracking. The image content layout also calls `getDebugMode()`. I am switching all of these to the `platform` value (and `debugMode`), so the accessor reads like a property rather than a function call.

This is a rename of the accessor only. Each comparison keeps its exact string and its operator, including the `!=` cases, so branch behavior should not change. Other files that still import `getPlatform` need a look, since any leftover import would fail to compile once the old name is gone. A test should confirm that on iOS an unprefixed local path still gains "iosAlbum://", that an already prefixed path is not prefixed again, and that on other platforms the path is unchanged.